Several service methods in the subscription-sending service carry redundant local variables. Some are assigned only to be returned on the next line. Another is declared as null and then assigned straight after. This clutter trips static-analysis warnings and makes simple lookups harder to read. The methods should be tidied without any change to their behaviour.

In SubscribeSendServiceImpl, findByParamsAndApiNameAndUrl stores the repository result in a local only to return it. findByParamsAndApiName does the same. findSubscriberAlarmByIds declares apiSubscriberList as null and reassigns it from findByTargetValue(deviceId) on the next statement. None of these locals adds meaning, so they are the kind of redundancy that linters flag. I plan to return the repository calls directly, and to declare the list at the point where it is first assigned. It is tempting to also touch the filtering logic that follows, but I'm keeping to a pure readability cleanup so the behaviour cannot drift. The same pattern turns up in sibling services and controllers, and I'm applying the same treatment there.

Behaviour has to stay identical. The lookup arguments and their order stay the same. In findSubscriberAlarmByIds the list returned for deviceId is still mutated with addAll for specId. That keeps relying on the repository returning a mutable list, as it does today. Any existing tests should pass unchanged. A useful check is that the alarm count still merges the subscribers for both the device and the spec.